The timeline item and device config fields have generic names that don't match what they hold. `title` holds the cloud event pk, `label` holds the binding server, and `enabled`/`active` hold the playback and live permissions. This makes the cloud-list and playback code hard to read and easy to misuse. The fields should carry names that say what they are.

In CloudListFragment, `selectPartsByPk` removes the first timeline part whose `title` equals the given pk. `updateViewVisibility` decides whether to show the no-cloud-permission layout: the device must be persistent and have `enabled == false`. Both work, but only because `title` is quietly used to store the event pk and `enabled` is used to mean playback permission. Anyone reading the code would take them for a display title and a general on/off flag.

I'm renaming the fields at their source rather than adding helper accessors over the old names. Accessors would leave two names for the same data. The renames are `title`→`pk`, `label`→`bindingServer`, `subtitle`→`mediaUrl`, `description`→`thumbnailPath`, `enabled`→`playbackPermission` and `active`→`livePermission`. Every reader has to move with them, including EventHelper, LiveViewModel, LiveViewFragment, DownloadActivity and CameraConfig. I will grep for any remaining users.

Behavior must stay the same. Only the first match is removed. A null device still counts as not shared. A test should check that deleting by pk removes exactly one matching part, and that the permission panel appears only for a shared device without playback permission.